The pin container wrapper for accept-event actions no longer fits the model layer it sits on. The shared wrapper base class, the node and list accessors, and the namespace type have all been renamed or retyped, and sibling wrappers such as ModelWrapper, StereotypedElementProxy and ClassifierProxy are moving over at the same time. Until this class moves too, it does not build against the current API. Its casts would also reject wrappers built on the new base class. It should expose the same pin, stereotype, rule, parameter, trigger, namespace and owner behaviour as before, on the current API.

Right now PinContainer extends ModelElementBase2. Each add, remove and set method that takes a model wrapper, except setOwner, unwraps its argument by casting to that class and calling getModel2, and then stores only the node. This covers input, output and value pins, owned rules, parameters, triggers, stereotypes and the namespace. On the node it still calls getModelViewArray to find subscriptions and attach to set the owner. On the stereotype and comment lists it calls getElements. Its qualifier check overrides isBooleanFlag. The model layer now names these things differently, so this class has fallen out of step with it.

The root cause is a shared rename, not a behaviour bug. The wrapper base is now ModelElement48, and the sibling wrappers are being re-parented onto it in the same sweep. That makes the old cast target wrong as well as stale. A pin or comment wrapper built on the new base would fail the cast to ModelElementBase2 and throw ClassCastException. So every cast has to name the common base, and the class itself has to extend it.

I considered keeping ModelElementBase2 as a thin subclass or alias, and adding old-named delegates such as getModelViewArray and attach on the node. I don't want either. An alias subclass doesn't help the casts, because the siblings extend ModelElement48 directly, not the alias. Delegates would leave two names for one operation in the node API. So the plan is to follow the new names throughout: getSubscriptions, toArray, setOwner, hasQualifier, and ModelObject as the namespace parameter and return type. getNamespace returns this.create(...), which probably already yields a ModelObject, but I need to confirm that so the return type compiles without a cast.

The control flow must not move. setNamespace still passes (ModelNode2)null to setAction for a null argument. setOwner still passes (Classifier2Node)null to the node for a null owner. hasQualifier still returns false, not an exception, when there is no stereotype list. The string-array stereotype getters still return null when the list is missing, and getQualifiers and getStereotypeArray still return null when toArray yields null. getQualifiers and getStereotypeArray still call getStereotypeList().toArray() without a null check, exactly as they did with getElements. I am not changing that here. The subscription branch in the stereotype methods still uses the first subscription's diagram element when the array is non-null and non-empty. Otherwise it falls back to the direct list path.

Several comments still say arguments must be a ModelElementBase2. After this they describe the wrong class, so they need a look. Outside this class, other wrappers that cast to or extend ModelElementBase2 must move in the same sweep. That includes the ModelContainer-based proxies, which switch from add to addElement. Any caller that invokes isBooleanFlag or getModelViewArray by name, or passes a ModelNode2 to setNamespace, also has to be found and updated.

A test should cover the unwrap round trip. Add an input, output and value pin built on the new base, read each back by index, then remove it. Set and clear the namespace, and check that getNamespace reflects both states. Call hasQualifier with and without a stereotype list. Check getStereotypeArray and getOwnedRules on populated lists. Set the owner to a Classifier2Impl and then to null. Exercise the stereotype methods both with subscriptions present and absent, so that both branches run against the renamed getSubscriptions.